The upload bookkeeping entity names its first two properties `path` and `hash`, while the stored columns are `file_path` and `file_hash`. The metadata side and the upload repository identify items by a file path. The names should agree: the entity should expose `filePath` and `fileHash`. All of its properties should also be plain public fields, so that the Java DAO code can read them directly instead of through Kotlin getters. Table and column names, and the parcel format, must stay as they are, so existing databases and parcelled data keep working.

Today `FileInfoEntity` is a Room entity and a `Parcelable` data class. Its `path` is the primary key, mapped to `file_path`, and `hash` maps to `file_hash`. The other properties already carry names close to their columns. Because they are ordinary Kotlin `val`s, Java sees each one only as a getter. The converters used by the Java DAOs are getting the same treatment, with `@JvmField` on `gson`. So the aim is probably consistent direct field access from that Java code. The metadata marker interface `MetaData2` is also gaining `filePath`, and the repository passes the file info's path into `updateMetaItemId` and `updateMetaStatus`. Renaming to `filePath` keeps one name for the same key everywhere.

I rename only the Kotlin properties and add `@JvmField` to every constructor property. The `@ColumnInfo` names stay fixed, so the schema is unchanged and no migration is needed. I keep the `@ColumnInfo` annotations rather than relying on Room to derive names from the fields, because the camel-case names would not match the existing snake_case columns. `writeToParcel` keeps its order and only uses the new names. The parcel constructor reads by position, so the wire format is unaffected, though I should confirm it still builds the object correctly. `@JvmField` is not allowed on overriding properties. If this entity is ever made to implement `MetaData2`, that will clash, and I should check that before going further.

Every Kotlin caller using `.path` or `.hash` has to move to the new names. That includes `UploadRepository`, and probably any call that passes named arguments to the constructor. Any `copy(path = ...)` calls also need updating. Tests should cover three things: a parcel round trip that returns an equal object, an insert and query through Room that still fills `file_path` and `file_hash`, and a COMPLETED status update that reaches the metadata DAO with the right file path.